The presenters type their second collaborator as a "view" interface from the presenter.view package. Some of these interfaces are even named like presenters, such as MealOrderPresenter and MatchClothPresenter. The accessor for it is called inconsistently: some classes use getPresenter(), others use getView(). DressListPresenter should depend on a dress-list view model instead, reached through one clearly named accessor. It should behave exactly as it does now.

Today DressListPresenter extends BasePresenter with BaseView as its first type parameter and DressListView as its second. The constructor receives that DressListView as the proxy. On a successful response, meaning the status equals maxCount, it calls getPresenter().showDresses(getActivity(), records). The name getPresenter is misleading, because the object is a view model. Sibling classes reach the same object through getView(), and that name collides with the real BaseView. The intended naming is a presenter2 package holding *ViewModel types, with BasePresenter exposing the second parameter as getViewModel(). I rename the types rather than add adapter wrappers, which would keep the confusing names alive.

For this class I swap the import and the generic argument to DressListViewModel, change the constructor parameter type, and route the showDresses call through getViewModel(). The paging fields, including pageNum fixed at 1, stay untouched, and so does the maxCount check. DressListViewModel needs a showDresses method with the same signature. BasePresenter has to provide getViewModel(). Every implementer and caller that builds DressListPresenter has to pass the new type. The other presenters (FansList, MealOrder, MatchCloth, UserList, ProductList) move the same way. A test should confirm that a response with the maxCount status still forwards exactly the records to showDresses, and that any other status forwards nothing.